In the part selection dialog, choosing a device from the drop-downs does not stick. After the pick, the dialog refreshes its drop-downs from the engine, and they can fall back to a different entry. The part name shown in the dialog can also disagree with the device just chosen. Each drop-down should show the engine's current choice by value, and keep it when the lists are rebuilt. The part shown should be the device the user chose. This matters because a user who picks "dev_b" must see and get "dev_b", both on its own and after switching architecture.

The test setup tells me how the dialog reads the engine today. For each device-selection and architecture drop-down it stubs a current index, PdmExecutive_getDeviceSelectionDropDownCurrentIndexN and PdmExecutive_getArchitectureDropDownCurrentIndex0. It also stubs a separate PdmExecutive_getSelectedDeviceName returning "dev_a-1". So the dialog probably restores each combo box's selection by position, and fills the part field from that separate name query, not from the drop-downs. The first test only checks that choosing "dev_b" pushes PdmExecutive_getDeviceSelectionDropDownCurrentValue1 to the engine. It never looks at what the dialog shows afterwards.

That gap is where the bug sits. The engine already stores the chosen value for each drop-down. But when the dialog refreshes after a change, it reads back an index. The index can be stale, or can point into a list that has just been replaced, so the combo box jumps back to the first entry. The part name comes from a query that knows nothing of the drop-down the user touched, so it can show a different part, like "dev_a-1" while "dev_b" is chosen. The engine's current value is the one source of truth, so I want the dialog to read that value and select the matching item by name. The shown part should then follow from the device drop-down's value.

Another option is to keep the index and map it back through the value list. That keeps two views of the same state that can drift apart, and the lists do change underneath. In the architecture test, switching to "Gen 2" rebuilds the lists so the Family values become just "Gen 2" and a Device drop-down with "dev_x" and "dev_y" appears. An index carried over from before means nothing there. Selecting by value avoids that. It also lets me stop using the selected-device-name query in this dialog, so the test no longer stubs it.

Edge cases to handle: a current value that is not in the list, for example an empty default, should leave the combo box at a sensible default rather than throw. Setting the selection during a refresh must not fire the change listener again and loop back into the engine. I need to check how the listener is guarded now. The architecture switch also needs each new drop-down's current value set before the refresh happens. That is why the second test stubs both PdmExecutive_getDeviceSelectionDropDownCurrentValue0 as "Gen 2" and PdmExecutive_getDeviceSelectionDropDownCurrentValue1 as "dev_x" ahead of selecting "Gen 2".

In the tests I swap every CurrentIndex stub for a CurrentValue stub with the matching string: "Gen 1" for the Family and Architecture drop-downs, "dev_a" or "dev_x" for the Device one. I drop the selected-device-name stub. Since the first test now looks for a text field, it needs the JTextField import.

The first test should pin down what the user sees, not only what reaches the engine. I keep a handle on the device HComboBox and select "dev_b" on the EDT. Then I wait until some JTextField in the dialog reads "dev_b", which proves the part shown is the chosen device. Finally I assert the combo box still has "dev_b" selected, which proves the refresh kept the choice. The architecture test keeps its check that "Gen 2" reaches PdmExecutive_getArchitectureDropDownCurrentValue0, and that the Device drop-down appears.